Two test classes, FloatingAndWebTest and PayPagesTest, each keep an identical private helper that calls a page's script bridge method by reflection and then idles. Every other test that needs this has to copy it again, and the copies can drift apart. Tests should share one version instead.

Today FloatingAndWebTest and PayPagesTest each declare a private static js(bridge, method, args). It walks bridge.getClass().getMethods(), invokes every method whose name matches (setAccessible, then invoke with the given args), and afterwards calls idleFor(10). The code is the same in both classes. Both tests already extend SdkTestSupport, so the natural home is a protected static js there, with the same body and signature. That keeps existing calls compiling without edits. Copying it into a separate utility class would mean changing every call site, so I prefer the base class.

After moving it, I drop the local copies and their now-unused java.lang.reflect.Method imports, and add that import to SdkTestSupport. In FloatingAndWebTest, java.lang.reflect.Field is still imported, so I leave it. The behaviour has to stay the same: invoke every overload with a matching name, then idle for 10. The existing bridge tests should keep passing unchanged, and that is what pins this down.